The playback record-log search task manager no longer compiles. The native protocol call now expects the record type as a Long, but the task still passes it as an Int. Callers also cannot start a log search without supplying an observer. The search should build again and accept a null observer, matching the other stream task managers.

Right now PlaybackSearchRecLogTaskManager hands playbackSearchRecLogTask.recordType straight to the native search call. The arguments right after it are already converted to the width the call needs: chIndex and timeZone go through toShort(). The record-type parameter of the native call is now a Long, so passing the Int fails to compile. I could change the task's recordType field to Long, but the public create method and the caller in DeviceAccessManager both take recordType as Int. So I'll convert with toLong() at the call site, the same way the sibling RecDate and PlaybackStream managers handle it. Widening Int to Long keeps every value. Any negative sentinel stays negative, which the native side probably expects.

The second fix is the observer. DeviceAccessManager's createPlaybackSearchRecLogTask now takes DeviceStreamTaskObserver?, so this manager's signature has to accept a nullable observer too. I still need to check that the code storing the observer and notifying it tolerates null, probably with safe calls in the base manager. A test should cover two things: a log search created with a null observer returns a task id without crashing, and the record type reaches the native call unchanged as a Long.